The start-time comparator used to sort upcoming movies, upcoming matches and upcoming events calls the match-status parser's helpers under names the parser probably does not expose (parseStartMillis and startMillis), so the comparator does not build and none of these upcoming lists can be sorted. The other callers use the names parseTimestamp and getStartMillis. The comparator should call those and keep its current ordering: earliest start time first, with any item whose start time is missing or cannot be parsed placed last.

StartTimeComparator switches on its kind. Kind 0 casts both items to UpcomingMovie and parses their rating field, which holds the start-time string, in the configured TimeZone. Kind 1 asks the parser for the start millis of two UpcomingMatch objects. The default kind takes the first match of each UpcomingEvent through N6.m_2.o0, probably a first-or-null helper. In every kind a null result becomes Long.MAX_VALUE before c2.f.j compares the two longs. The problem is only at the call sites: they use parseStartMillis and startMillis, and the parser probably offers these helpers as parseTimestamp and getStartMillis. The new MatchTimeComparator calls parseTimestamp on the same kind of UpcomingMovie rating strings, which supports that.

I will point the comparator at the existing parser names instead of adding aliases on MatchStatusParser. Aliases would leave two names for one operation, and the other callers have already settled on these. I will not change the null handling. In the default kind, firstTime is assigned inside the if condition and falls back to secondTime, which still holds Long.MAX_VALUE at that point. So an event with no matches and an event whose first match has no parsable time both sort last. MatchTimeComparator uses compareValues, which sorts an unparsable time first. That is a different ordering rule, and I am leaving it alone here. The remaining call sites of the old names in the files that are not shown still need a look.

A test should fix the ordering for each kind. Earlier times should come before later ones. A null or unparsable time should go after a real time, including the 1000-versus-null case from the comment. Two nulls should compare equal. For the default kind it should also cover an event with an empty match list.